The image grid's items lose their configured aspect ratio over repeated measure passes. Each pass overwrites the stored ratio with pixel sizes, so integer rounding builds up and tiles drift off the intended proportion, such as 1:1. The ratio the user configures should hold exactly on every measure.

In the measure logic, itemWidth comes from the available width minus padding and inter-column spacing, divided by columnCount. itemHeight is then scaled by the ratio of the this.itemHeight and this.itemWidth fields. Right after that, the computed pixel sizes are written back into those same fields. The existing comment admits the consequence: after the first pass the fields hold pixel sizes whose ratio only matches "up to integer rounding". Because the (int) cast truncates, each later pass computes the ratio from already-rounded values. That ratio drifts, and it also depends on whatever width the previous pass happened to see.

The fix is to stop writing back into this.itemWidth and this.itemHeight, so they keep the configured ratio. The computed sizes stay local and still go to imageAdapter. I'll cut the now-false sentence from the comment. Anything else that read those fields expecting pixel sizes probably needs a look. A test should measure repeatedly at different widths and check that height is always (int)(ratio × width) from the original configuration.